The inspection list tests open the list screen with a tab type in the intent, then click that tab themselves. This hides whether the screen really opens on the asked tab. The tests should check that it lands there on its own.

Today the round test builds InspectionListActivity with "type" 1 and the patrol test with "type" 3. Each then calls selectTab before waiting for the list to fill and clicking its first row. Because the test clicks the tab, it passes even if the activity ignores the extra. That is the behaviour a user relies on when another screen sends them to a specific tab.

I plan to drop the selectTab call in both places. Instead I let the main Looper run for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. My guess is that the activity switches tabs through a posted or delayed task, and under Robolectric that task runs only when the looper is advanced. This brings in imports for Looper and java.time.Duration in both test classes, and the patrol test no longer needs its static import of selectTab. Whether selectTab is still used anywhere else needs a look before deciding whether to keep it. The tests should still pin down that the asked tab's list reaches one item and that clicking it starts the expected activity.